Callers of RequestManager's Callback cannot react to "this request failed" in one place. Today they have to override every error hook (client, server, network, unexpected) just to do common cleanup, such as hiding a spinner or re-enabling a button. They need one hook that runs after any failure, while cancelled calls still report nothing.

Right now the Callback sorts each result into a single path. onResponse sends 2xx to success, codes in 400..499 to clientError, and everything else to serverError. onFailure returns early if the call was cancelled. Otherwise it sends an IOException to networkError and any other throwable to unexpectedError. There is no shared point after the error branches, so anything common to all failures has to be copied into four overrides. I'll add an open, no-op onError that runs after whichever error callback fired. Running it afterwards lets the specific handler act first. The default body keeps existing subclasses unchanged.

The cancelled path must stay silent, so the new call goes after the isCanceled check. The success branch must not trigger it. I'll update the class KDoc to describe the new hook. Tests should check that onError fires exactly once for a 4xx, a 5xx, an IOException and another throwable. They should also check it does not fire on success or on cancellation, and that it runs after the specific callback. Callers that now copy cleanup into each handler can probably move it into the new hook, but each one needs a look.